After the terminal sends a response frame, the check byte that follows it is read as the start of the next frame, so later responses or ACKs can be misread. A cancel from one transaction also carries over into the next one. Each transaction should start clean and parse reliably.

The receive loop adds bytes to `frame` until the frame closes. It then takes the bytes from index 1 up to `whole.length - 2`, which drops the start and end markers, resets `frame`, sends an ACK and parses the answer. The LRC byte that comes after the closing marker is never consumed. It arrives while `frame` is empty, so the next pass treats it as fresh input. If its value happens to equal ACK, it sets `wasACK`. Otherwise it probably pollutes the start of the next frame. I will keep a `skipLrc` field, set it when a frame completes, and drop the next byte. Because it is a field and not a local variable, this still works when the LRC arrives in a later `buffer` chunk. I am not checking the LRC value, because the current code doesn't validate it anyway.

Separately, sending a new message resets `answer` and `wasACK` but not `cancelAction`. A cancel issued earlier probably aborts the next transaction straight away, so that send path should clear it too. Tests should cover four cases: an LRC in the same chunk as the frame; an LRC in a separate chunk; an LRC equal to ACK, which must not set `wasACK`; and a send after a cancel, which must not be cancelled.